The shared database adapter class carries a leftover "2" suffix, `DatabaseAdapter2`, even though it is the only adapter the app uses. The suffix suggests an older version still exists and confuses readers. The class should be renamed to plain `DatabaseAdapter` everywhere, with no change in behavior.

Today `AnalyticsOperations` imports `DatabaseAdapter2` and keeps it in its `database` field. The other operations classes do the same: `ActivityOperations`, `UserInfoOperations`, `InboxOperations` and `AdOperations`. `AdapterProvider` stores and returns that type. `AdapterInitializer` constructs it with "QuadaVan", version 6 and `DatabaseSchema.createStatements`. The class itself is a database helper plus a single-thread executor and a handler, and no second adapter competes with it, so the suffix adds nothing. I rename the class and its constructor, and I move the file to match the new name. The constructor arguments and the logic stay the same.

The rename has to cover every reference at once: imports, field types, the volatile static in `AdapterProvider`, the return type of `getAdapter`, and both construction sites. That includes the Javadoc in `AdapterProvider`. I still need to search the project for any remaining uses, including reflection, ProGuard rules or test code. No behavioral test is needed. A clean compile is the real check, and the existing database tests should still pass.